The feature toggle detail screen's UI state uses vague field names: "name", "type", "expires", "purpose", "isAssigned" and "uuid" say little about what they hold. It is not clear that "type" is the toggle's class name, that expiry, purpose and assignment only mean something for V2 toggles, or that the random id exists only to force a full UI refresh. This makes the state hard to read and easy to misuse. The fields should have names that state their meaning, and the detail model should keep building the same state for V1 and V2 toggles under those names.

The detail model builds a FeatureToggleDetailUiState in three places. Two are V2 branches: one passes the toggle's assignment and expiry, the other passes null for assignment and an empty expiry. The third is a V1 branch that passes key and tag and leaves assignment out. All three use named arguments: name, type (the toggle's javaClass.name, or empty for V1), expires, purpose and uuid. The uuid is a fresh random value whose only job, as the inline comment says, is to force a full UI update. The names hide that intent, so the state's properties are being renamed, and every call site that uses named arguments has to follow or it stops compiling.

I'm mapping name to toggleName, type to className, isAssigned to isV2AssignedTOCO, expires to v2Expires, purpose to v2Purpose and uuid to updateFlag. The meaning of the "TOCO" suffix is unclear to me, but I keep it as it stands so the call site matches the property. I rename rather than add a wrapper or second constructor. One name per field keeps the state simple and lets the compiler find every stale use. The edit phone number model is getting the same kind of rename, so this fits a broader clean-up.

The values must not change. V2 branches keep isV2 true. The no-assignment V2 branch keeps null and an empty expiry. The V1 branch still leaves out the assignment argument, so it presumably relies on a default that I should confirm. The metadata override lookup is untouched. Anything that reads these properties, probably the composable or view and any tests, needs a look for the old names. A test should check each of the three branches and assert the exact values of toggleName, className, v2Expires, v2Purpose, the assignment field and isV2.